The user search screen gets into bad states. A new search keeps the page counter from earlier load-more scrolling. A search with no matches still shows the previous user list under the "user does not exist" message. A failed or cache-only load-more still advances the page, so the next scroll skips a page. Searches and pagination should stay consistent.

In performSearch I always request page 1 from getSearchUser, but I never reset the page field. After the user has scrolled and loaded more, a fresh keyword search starts from page 1 while page still holds the old value. The next load-more then asks for the wrong page. So I reset page to 1 at the start of performSearch. In the no-results branch I only show the "亲，该用户不存在噢" toast, and the old results stay on screen. I hide lv_users and call userAdapter.clearlist() there, which matches how the success branch resets the list with setDataList(true, ...). I still need to check that clearlist notifies the adapter.

For load-more, page is probably incremented before the request. onFailure and onCache only call onRefreshComplete, so the counter gets ahead of the data. I decrement page there, but only when page > 1, so it never drops below the first page. A test should check three things: a new search after paging requests page 2 next, an empty search leaves no rows, and a failed load-more retries the same page.